In CourseRequestSender, two request methods have names that don't match what they do. The method that deletes a member is called deleteCourse, and the one that deletes a single visit record by its ID is called deleteCourseByDiagnose. Callers are easily misled. They should be renamed to match their real behaviour.

Right now deleteCourse submits a CourseApi.DeleteMember request, and its doc comment says 删除会员 (delete member). deleteCourseByDiagnose submits CourseApi.DeleteCourseById, and its comment says it deletes one 就诊记录 (visit record) by ID. So the method names tell a different story from the API class each one wraps. Renaming them to deleteMember and deleteCourseById makes each name line up with both its comment and its request class.

I'm renaming rather than adding aliases. Otherwise the confusing names would stay around and people would keep calling them. The bodies and parameters stay exactly the same, so behaviour doesn't change.

The callers have to move to the new names. MemberListFragment uses deleteCourse to delete a member by serverId. EMRRecordListAct uses deleteCourseByDiagnose in deleteRecord. I still need to search the rest of the project for other call sites, since any I miss will stop compiling.

A test should confirm that deleteMember still sends DeleteMember and that deleteCourseById still sends DeleteCourseById, each with the ConsultRequest it was given.